This downloader controller refers to its reactive types and operators through short, unclear names such as x.b.c, x.b.k.a and x.b.k.b, with methods a(...) and f(). That makes the torrent-statistics wiring hard to read and hard to check. It also no longer fits the other controllers and presenters, which are moving to the standard RxJava disposable and observable types. I want this class to use the same readable types and operator names, with exactly the same behaviour. Callers should be able to treat it as an ordinary RxJava Disposable, with both dispose() and isDisposed() working.

Today the constructor takes a SubjectRegistry, two ProgressListeners (playlist and downloading), a composite disposable and a defaults mask. When bit 8 is set in the mask, it replaces the composite with a fresh one. After the null checks it maps the Torrent subject through TorrentStatisticsMapper to build the statistics stream. From that it derives four subscriptions. Positive dones go to IntConsumer(0, playlist) and zero dones to Trigger(1, playlist). Positive downloadings go to IntConsumer(1, downloading) and zero downloadings to Trigger(0, downloading). Each subscription is added to the composite. The single override f() disposes the composite.

The logic itself works; the problem is how it is expressed. Every operator is a bare a(...), and "map" and "filter" can only be told apart from the Intrinsics check messages such as "statistics.map { it.dones }.filter { 0 < it }". The helpers that subscribe and add to the composite have unclear dotted names. The sibling classes are moving to io.reactivex Observable, CompositeDisposable, Disposable and Subject, and callers will build the composite they hand to this constructor as a CompositeDisposable. So this class has to accept and expose the same types, or it stops fitting together with the rest.

I'll switch the field and parameter to CompositeDisposable and the statistics field to Observable<TorrentStatistics>. The class will implement Disposable, and each a(...) becomes map or filter according to what the check message says it is. For subscribing and collecting, I'll use ExtensionsKt.subscribeNext plus DisposableKt.addTo, the same pair the other classes use. Calling composite.add directly would also work, but keeping the idiom uniform makes the controllers read alike. Everything else stays put: the constructor shape, the mask bit, the null checks with their argument names, and the exact extractor-to-filter-to-consumer pairings. The pairings are easy to scramble. Positive dones use FieldExtractor.FIRST with IntFilter.POSITIVE. Zero dones use FIRST_AGAIN with ZERO. Positive downloadings use SECOND_AGAIN with POSITIVE_AGAIN. Zero downloadings use SECOND with ZERO_AGAIN. The listener indices 0 and 1 also stay as they are.

RxJava's Disposable demands isDisposed() as well as dispose(), so I need to add it. Delegating to the composite is the only sensible answer, because the controller owns nothing else that could be disposed. dispose() delegates the same way f() did. If a caller passes in a composite that is already disposed, the new subscriptions are probably disposed right away; that is how CompositeDisposable behaves, and nothing here guards against it now either.

Beyond this file, anything that calls f() on this controller, or passes in the old composite type, has to move to dispose() and CompositeDisposable. SubjectRegistry.getSubject also has to return something whose map yields an Observable. The other controllers are being changed together with this one, but I still need to check the remaining callers and the listener helper classes. In particular, IntConsumer and Trigger must now satisfy RxJava's consumer interface.

A test should feed Torrent values into the Torrent subject. It should check that a positive dones count reaches the playlist listener through the consumer path and that a zero count fires its trigger. The same checks apply to downloadings and the downloading listener. It should also check that after dispose(), isDisposed() returns true and no further emissions reach either listener. Finally, omitting the composite through the mask should still give a working controller.